In HomeFragment, the onItemClick listener names its clicked view parameter arg1, and the course-list response handler keeps its subjects in a local called _list. These names say nothing about their contents. They should be renamed to descriptive names so the home screen code is easier to read and review, with behaviour left exactly as it is.

Right now onItemClick(AdapterView<?> parent, View arg1, int pos, long id) switches on pos and never gives the view a meaningful name. In the status-100 branch of the course request callback, courseRequest.subjects goes into _list, which is checked for null and a size above zero before courseList and AppConfig.subjects are assigned. I rename arg1 to view, the name Android's listener uses. I rename _list to subjects, which matches the field it is read from. The same cleanup is going through the adapters, HomeData, MineFragment and HomeFragment2, so the naming stays consistent.

This is a pure rename, so no logic moves. The emptiness check still reads the same value. The assignments still read courseRequest.subjects directly, and I leave that alone. I need to confirm that no other local named subjects or view already exists in those scopes, or the new name would clash or shadow. A test only needs to check that item clicks and subject loading behave as before.